The image cropper activity and its fragment each name their crop-mode key constant with a typo, "KET" instead of "KEY". This makes them stand out from the neighbouring key constants and is easy to get wrong when reading or extending the code. Please correct the spelling in both classes. Behaviour must not change, and that includes the intent extras and bundle arguments that are already written and read.

ImageCropperActivity declares KET_MODE next to KEY_RATIO, KEY_IMAGE_URI and KEY_FILENAME. Its intent builder uses it in getIntent to put the mode extra. getFragmentForActivity uses it to read the mode back, falling back to MODE_CIRCLE_FRAME and a ratio of 1. ImageCropperFragment has its own private KET_MODE. newInstance uses it to store the mode in the arguments bundle, and the view setup reads it back to choose between setRectFrame and the circle frame. The only problem is the identifier's spelling. It is inconsistent, but nothing is broken at runtime.

I'll rename the Java identifier to KEY_MODE in both classes and update every use. I'll deliberately keep the string value as "KET_MODE". Changing the value as well would be tidier, but it could break anything that already carries or persists an intent or bundle under the old key. A restored fragment's saved arguments are one example, and there may be other callers that still need a check. Because each class has its own private constant, the activity and the fragment must both change, and no shared constant is needed. A test should launch the activity with MODE_RECT_FRAME and a non-1 ratio and confirm the rect frame is used. It should also confirm that when no extras are given, the result still defaults to a circle frame.